The duty-slot click handlers in EventActivity hold the clicked duty in locals named oorg1–oorg4 and georg1–georg4. The names say nothing about what they hold, and the o/g prefixes only faintly hint at which layout they belong to. Anyone tracing a click from a slot to the period update has to work out from context that these are duty entries from dutylist. I'd like these locals renamed so each one plainly says it is a duty and which layout, four-or-fewer or more-than-four, it belongs to. The change should be readability only, with no difference in behaviour.

Each of the eight click cases works the same way. It takes a JSONObject from m_initactivity.dutylist by fixed index, 0 to 3. It shows the has-stop popup when HAS_STOP is "Y". It shows the no-slots popup when optInt("REG_NUM_REMAIN", 1) is at or below zero. Otherwise it sets dutypos and starts a thread that calls UpdateDutyPeriod with the entry's DUTY_ID, then sends Staff_UpdateDutyPeriod to the handler. The first four cases serve the layout for four or fewer duties and the last four serve the layout for more than four. The only trouble is naming. oorg and georg are opaque, and nothing in them says "duty".

I want names that match the layout ids already used in the case labels: staff_rl_lowequalfour… and staff_rl_morefour…. So the locals become lowequalfourduty1–4 and morefourduty1–4. Someone reading a case label can then pair it with its variable at a glance, and the numeric suffix still matches the slot position, which is the dutylist index plus one.

I'm staying with a pure rename rather than folding the eight near-identical blocks into one helper that takes an index, even though the repetition invites it. The branches differ in ways I haven't fully checked, such as the code between setting dutypos and starting the thread. Merging them would also change control flow in a handler that drives the UI, and that belongs in a separate, deliberate change. Keeping this to renames means the behaviour cannot shift.

I need to catch every use, including the reference inside each anonymous Thread's run(). If one stale name is missed it won't compile, so the compiler will flag it. The captured variable is read from another thread, and that works only because the local is effectively final. Renaming doesn't touch that, but I must not add any reassignment while editing. The new names must not clash with anything else in scope. Each case declares its local inside one switch, so the four "low" names and four "more" names must stay distinct from each other, and they do. I should also grep the rest of the method for anything already called lowequalfourduty or morefourduty.

Nothing outside this file refers to these locals, so no other code needs to change. The comments around these cases already describe the slots by index and rule, and they still read correctly after the rename.

This change needs no new test. Any check should confirm that the eight handlers act as before. A duty with HAS_STOP "Y" opens the has-stop layout. A REG_NUM_REMAIN of zero or less opens the no-regnum layout. A missing or non-numeric count counts as available. Otherwise the right dutypos is set and UpdateDutyPeriod gets the DUTY_ID of the entry at that slot's index. A quick manual click through each slot on both layouts, plus a clean build, covers this.